The video decoder and the renderer no longer build against the current helper APIs. The frame-queue helper that finds the last IDR sample at or before a given time, the Dolby Vision playability check and the Dolby Vision profile/level conversion now have different names or parameter names. The renderer also still reads the native sample handle through an outdated property. Update these call sites to the current API so the player compiles again. Keyframe trimming, Dolby Vision detection and codec profile selection must behave exactly as before; this is a build fix, not a behaviour change.

Today `AsyncVideoDecoder` trims its input queue through the free function `findLastIdrBeforeTime(samplesToBeDecoded, timestampNanos)`. It does this when `(sampleTimeNanos - timestampNanos).compareTo(TimeConstants.minOffset) < 0`. If an index comes back, it clears `subList` up to that index, and because that is a view, the queue itself is trimmed. The decoder also calls `isDolbyVisionPlayable` with the named arguments `config`, `syeContext` and `sample`. It calls `toProfileLevel` with `dolbyVisionProfile` and `dolbyVisionLevel` in three places: the resolution-change path, the `KEY_PROFILE` setup and the next-track path. `VideoRenderer2` does the same IDR trimming on `pendingSamples` against `syncTime`. It also reads the sample handle as `sample.cPtr`, while the decoder already uses `sample.nativePointer`.

The helpers have probably been renamed elsewhere in this same change set, so these call sites no longer resolve. The IDR lookup is now the list extension `getIndexOfLastIDRFrameBeforeTime`, called on the queue with just the time. `isDolbyVisionPlayable` takes `playerConfig`, `context` and `videoSample`. `toProfileLevel` takes `profile` and `level`. Kotlin named arguments have to match parameter names exactly, so every one of these calls breaks, not only the import.

I could switch the Dolby Vision calls to positional arguments so future parameter renames don't break them. But the named form documents which JNI getter feeds which argument, and a silent profile/level swap in positional form would be a real bug. So I keep named arguments and just use the new names. I could also leave a deprecated top-level wrapper for the old IDR function. With only a few callers, though, updating them directly is cleaner than carrying an alias.

The important edge case is that behaviour must not shift. The extension has to keep the old contract. It must return null when no IDR lies at or before the time, so nothing is cleared and the next input callback retries. Otherwise it must return the index the old function gave, so `subList(0, index).clear()` keeps the buffer starting at a decodable keyframe. I still need to check its comparison against the time (at-or-before versus strictly before) in the helper's definition. Similarly, the renamed `toProfileLevel` must still return the nullable result whose `profile` the decoder dereferences with `!!`. Beyond these two files, I'll grep for any remaining `findLastIdrBeforeTime`, `cPtr`, or old named-argument uses.

Tests should pin down the IDR lookup directly. No IDR gives null. A single IDR before the time gives its index. With IDRs at indices 0 and 5 and index 5 before the time, it returns 5, so trimming leaves index 5 onward. A test should also check that the decoder's drop path clears exactly the samples before that index. Finally, a small check that `toProfileLevel` maps a known Dolby Vision profile and level to the same result as before guards against the argument mix-up mentioned above.